The REST helpers in the applet module read like Java getters even though the code is Kotlin. Callers write things like `applet.getLogoUrl()`, call the free function `getLogoUrl(it)`, and write `getMopApi()` and `getAppletApi()`. The REST layer is being reshaped into idiomatic Kotlin properties. Every screen that shows applet icons must keep loading the same logo through the new property style, and so must the drawer that loads applets, bots and web apps. That covers the search screen, the applets list, my applets, used applets and the apps drawer. The goal is for the code to read consistently and compile against the reworked REST API.

Today the search activity imports `com.syvonix.finoapplet.rest.getLogoUrl`. It calls `data.getLogoUrl()` in three adapters: the fuzzy-suggestion list and the two search-result lists. Each call passes the URL to Glide together with `ImageOptions.chatPreviewOptions`. The rest package is moving to extension properties, so `getLogoUrl` goes away and `logoUrl` replaces it. Without updating each caller, the build breaks because the old import no longer resolves. The fix is mechanical: change the import to `logoUrl` and read `data.logoUrl` as a property.

I could keep a deprecated `getLogoUrl()` wrapper as a bridge. But every caller lives in this module, so a shim would only leave two names for one thing. I am updating the callers directly instead. The same rename applies in AppletsActivity, MyAppletsActivity and UsedAppletsActivity. It also applies in AppsDrawerView, where the free-function form `getLogoUrl(it)` becomes `it.logoUrl`. That only works if the property is also defined on the drawer's applet type, so that needs checking. In the drawer, `getMopApi()` and `getAppletApi()` become the properties `mopApi` and `appletApi`. The `getFinStoreApps` named arguments change from `params`/`inner` to `query`/`isOwner`, so those call sites have to follow the new signature. I still need to confirm that `logoUrl` computes the URL on every access rather than caching it once. A cached value would go stale if an applet's logo changes.

For testing, the key point is behaviour. For a given applet, `logoUrl` should return exactly the string that `getLogoUrl()` returned, including the fallback when the logo is empty or null. Beyond that, a compile of the module plus a quick look at icons in search suggestions, search results and the drawer should be enough.